The section screen's state observer picks its action by the position of the status constant in its enum, not by the constant itself. If anyone adds, removes or reorders a status, the wrong handler runs. A pause might show the result screen, or an error might relaunch the section job. Nothing warns about this at build time. The observer should react to each named status so that its behaviour survives changes to the enum. The same fragility in the code that picks the next section state should be fixed in the same way.

Right now `SectionStateObserver` logs the status name and then switches on `state.status.ordinal()`. The cases run from 0 to 30, and each integer stands for one section status: setting up views, showing or updating progress dialogs with retry actions, handing off to the `handle…State` methods on the fragment, or relaunching the section job. The code comments already admit the problem. The cases are ordinals, so inserting or reordering a `SectionStatus` constant quietly moves every later case onto a different branch. The compiler can't catch that, and probably no review would either, because the switch body looks the same afterwards.

The fix is to switch on `state.status` itself and label each case with the enum constant. Java's enum switch resolves by constant identity, so declaration order stops mattering. If a constant is later renamed or removed, a stale label becomes a compile error. I could instead keep the integers and add a test that asserts the enum's order, but that only guards the assumption and leaves the code unreadable. A lookup map of handlers would add indirection without any benefit here. A plain enum switch is the smallest change that removes the dependency on position.

The real risk is the translation itself. Each integer has to be paired with whichever constant sits at that position today, or behaviour changes without anyone noticing. I'll check the `SectionStatus` declaration order constant by constant. From 0 upward it should be: INITIALIZATION, ACTION_INTERVAL_TIME_UP, TIME_UP, REVIEW, PRE_START_PROGRESS, PRE_START_PROGRESS_FAILURE, START, RESULT, PAUSE, RESUME, PRE_QUESTION, DYNAMIC_QUESTION_FETCH, PRE_QUESTION_FAILURE, AUTO_SUBMIT_ANSWERS, QUESTION_PREPARATION, QUESTION_PROGRESS, PRE_SUBMIT, SUBMIT_PROGRESS, DISMISS, SUBMIT_SUCCESS, SUBMIT_FAILURE, POST_QUESTION, PRE_SECTION_COMPLETE, SECTION_COMPLETE_PROGRESS, SECTION_COMPLETE_FAILURE, SECTION_COMPLETED, ABORT, CANCEL, UNKNOWN, WAITING and ERROR. Some pairings look odd. RESUME goes to `handleLoadingState`, and QUESTION_PROGRESS goes to `showTooltip`. I'll keep them exactly as the ordinals had them, because this task is about robustness, not about changing behaviour. Every case body stays untouched.

On edge cases, a null status already throws before the switch, because `state.status.toString()` runs first, so switching on the enum reference adds no new failure. A status that no case covers falls through whatever fallback the switch already has. The enum switch doesn't change that. The casts inside cases such as PRE_QUESTION_FAILURE and SUBMIT_FAILURE rely on the status matching the concrete state class. That tie is now stated by name, which makes it easier to audit.

The same pattern exists in `NextSectionLambda`. There the Kotlin `when` works on `viewModel.state.type.ordinal`, with comments pointing to the order of `SectionStateType`. I'll change it to `when (viewModel.state.status)` with `SectionStatus` labels, pairing each ordinal with the constant at that position. I need to confirm that the status-based branches pick the same next state the type ordinals did for every state. That depends on how `type` and `status` line up, so it needs a careful look rather than an assumption. Other places that compare or switch on ordinals should probably be searched for and treated the same way.

A test should drive the observer with a state for each status and check that the expected fragment method runs. It should cover, for example, that UNKNOWN logs and relaunches the section job, while ABORT, CANCEL and WAITING only log. It should check that START dismisses the dialog before relaunching, and that the failure statuses update the dialog with the matching retry action. A parallel test on the lambda should assert the next state for each status.